The comments screen for information details uses bare numbers in its code: 259 as the feature id of the left exit image, and 110 to recognise the response to posting a comment. Nothing in the code says what these numbers mean. They can also drift out of step with the ids defined in shared code. The numbers should be replaced with the project's existing named identifiers for the back menu and the comment-save request, with behaviour unchanged, so the screen is easier to read and safer to maintain.

Right now initLeftImage registers the exit image under the literal 259, and onMenuSelected compares featureId against 259 to hide the keyboard before passing the id to super. requestCallback checks paramInt == 110 to decide it is handling the post-comment response. A comment near the toast even says "a 110 response". These are magic numbers. The menu id has to agree with whatever the TCActivity base class treats as back, and 110 has to agree with the request code used when the comment request is sent. Neither link shows in this file.

I plan to use MENU_BACK, which the activity probably inherits from TCActivity, in both the registration and the comparison. That way the two spots cannot disagree. For the callback I will import RequestAdapter and compare against RequestAdapter.COMMENT_RECORD_SAVE_COMMENT. I still need to confirm that MENU_BACK really equals 259 and that COMMENT_RECORD_SAVE_COMMENT equals 110. Otherwise the keyboard hiding or the success, 1004 and toast branches would silently stop running. I also need to confirm that the code sending the comment request uses that same constant. Defining new local constants would be simpler but would keep the duplication, so reusing the shared names is better.

The two comments that mention the raw numbers need rewording to refer to the names. No other file changes. A test, or at least a manual check, should show that tapping the exit image still hides the keyboard and closes the screen. It should also show that posting a comment still reaches the success branch and shows the server message.